When a device is chosen on the device type step, the app opens the wrong network setup flow. Wireless devices land on the wired steps and wired devices on the Wi-Fi steps. Each device should reach its proper setup screens so users can actually get it online.

The net config ways are plain ints. Callers compare the result of getNetConfigWay against MODULE_CAMERA, MODULE_NVR and MODULE_ALARM_BOX, and setChannel maps those same values onto the three screens. Right now NET_CONFIG_WIRELESS is 10 and NET_CONFIG_WIRED is 11. The device type step sends MODULE_NVR's value to the Wi-Fi steps and MODULE_CAMERA's to the wired ones, so the two values are probably reversed relative to the MODULE_* numbering. NET_CONFIG_SOFTAP at 12 already matches the soft AP path. The values of the MODULE_* constants still need a look to confirm this.

I could rewrite every comparison and the setChannel mapping. Swapping the two constants is smaller and keeps the screen wiring the same. NET_CONFIG_WAY_TYPE_I and NET_CONFIG_WAY_TYPE_J alias the constants, so they follow the swap. I also add a comment tying each way to its module value. I still need to check for any literal 10 or 11, or stored config ways, that skip the constants. A test should pin down that a wireless device's getNetConfigWay leads setChannel to the Wi-Fi screen, and that a wired device leads to the wired screen.